The instant-bid save callback does not build against the project as it now stands. It imports Call, Callback and Response from a package named `u` rather than from Retrofit 2, and it reads the response body as a field. It also uses view field names (`bidLayout`, `contentLayout`, `errorDescription`) that no longer match the activity it casts to. I want it to compile against `retrofit2` and against the activity's current layout fields, so that bid results, the dialog and the no-internet error screen work as before.

Right now `BidResponseCallback` implements `Callback<AddBidPriceReModal>` using types from a package called `u`. It reads `response.body` as a plain field twice: once to take the body, and once to fill the success dialog's message text. On an `UnknownHostException` it hides `view.bidLayout`, shows `view.contentLayout` and sets the description text on `view.errorDescription`. None of this lines up with Retrofit 2, where the body comes from the method `body()`. The activity's layout fields also appear to be named `istBdLyt`, `lyt` and `errDesc` now. The sibling presenters for instant categories and saved services are being moved to the same imports and names.

I could keep a small `u` package that forwards to Retrofit, or rename the activity fields back. Both would leave this class out of step with the other presenters. Switching to `retrofit2.Call`, `Callback` and `Response` directly, and using the activity's real field names, is the consistent fix. Calling `body()` twice should be fine, since Retrofit probably hands back the same parsed object each time. `errorImage`, `errorText` and `errorDescImage` keep their names. The default message "Failed to connect server " still covers a null body, so a response with nothing parsable still shows a toast.

The other presenters need the same treatment, and the activity's field names are worth confirming. A test should pin down three things. A null body must still produce the default toast. A body whose own code takes the dialog path must show `message` in the dialog. An `UnknownHostException` must hide `istBdLyt`, show `lyt` and put the no-internet strings and image in place.